The backdrop and animation code is hard to follow because its names say the wrong thing. The backdrop class calls its wall image a "body" and its cloud and star layers "main" and "front" sprites. Its static counter of placed backdrops is called "updates", and its one-off centering step is called "bob", as if it animated something. On animated sprites, the hero's blink frame is called a "shadow", and the two selectors that decide resizing are a vague "type" and "variant". Please rename these so they say what they hold and do. The game's behaviour must not change at all.

Right now the game screen sets up three backdrops in a loop. It first resets the static ActorSprites.updates to 0. For each backdrop it sets the position to updates times the backdrop's height and moves the body sprite there. Then it calls placeMainSprites, placeFrontSprites and bob. scrollBackdrops repeats that exact sequence when the camera has moved more than two backdrop heights above a backdrop. bob is not an animation. It shifts the position left by half the width and down by half the height. It moves the body and every front and main sprite by half their own size, and then increments updates. So updates really counts how many backdrops have been placed, and the name hides that it drives the vertical stacking.

drawWorld draws each backdrop's main sprites, then its front sprites, then the body. The hero drawing uses a sprite called shadow, but only on the last part of a state, and only when loopCount is odd and frameIndex is past frameCount minus 4. That is a short blink at the end of alternate loops, not a shadow. In AnimatedSprite, type and variant only pick which frames get the 0.4 size factor. Calling them pose and part matches how the hero's frames are indexed by state and part.

I am keeping this a pure rename and not restructuring anything. The setup block and scrollBackdrops both repeat the same five steps, so folding them into one helper is tempting. But that would move logic, and I want this change to carry no risk to behaviour. The sprite type names come next: wall for the body image, clouds and stars for the two layers, cloudCount and starCount for their lengths, placeClouds and placeStars for the placement methods, and centerSprites for bob. The counter becomes placedCount and the blink frame becomes blinkSprite. The centering step calls android.support.v4.media.d_2.b, whose name is unclear. I am leaving that call alone.

Order matters and has to stay exactly as it is. The clouds and stars have to be placed before the centering step, because centering shifts them relative to wherever they already sit. The counter has to go up after each centering so the next backdrop stacks one height higher. The counter is also static and outlives earlier screens, so the reset to zero before the setup loop must stay, just under the new name. The draw order of cloud layer, star layer, then wall also stays the same, so nothing overlaps differently.

Every reference needs updating. In this screen that means the setup loop, drawWorld, scrollBackdrops and the hero blink draw. In ActorSprites it covers the fields, the centering method and the placement methods. In AnimatedSprite it covers the resize branches for pose 1, 3, 4 and 6 and the constructor assignments. The constructor parameters can keep their current names. Anything else in the project that touches body, mainSprites, frontSprites, updates, shadow, type or variant on these classes still needs a look, because the compiler will catch those only if they are all in the build.

A test should pin down that behaviour is unchanged. After screen setup, the counter should be 3. The three walls should sit at 0, one height and two heights, each then shifted down by half a height and left by half a width. Triggering a scroll should move the passed backdrop to the next slot and raise the counter by one. For the blink, with frameCount 10, the blink frame should be drawn only on frames 7, 8 and 9 of odd loops, and only on the last part.